A few spots in the chess game activity carry small bits of redundant code. The screen-ratio test casts both operands to double when one cast is enough. Some values are held in a temporary variable only to be returned or thrown on the next line. The decrypted per-level score string has the unclear name "pasd". None of this changes behaviour, but it adds noise to a file already dense with layout and ad logic. I want these spots tidied so they read plainly, with exactly the same behaviour as today.

The activity computes the screen aspect ratio twice, once in initUI() to pick the full or short layout, and again in the MENU key handler. Both casts screen_height and screen_width to double. The comment in the key handler says this test has to match the initUI() branch, or buttonlayout and namelayout stay null. So I will simplify both the same way. I keep the cast on screen_height and drop the one on screen_width. The division is still floating-point, and the thresholds (>= 1.5 and < 1.5) stay exactly as written, so the two checks still agree.

In the promotion dialog case, promotebuilder.create() is stored in promotealert and then returned. I can return it directly. In the ad setup, a RuntimeException is built into a local variable and then thrown in parentheses. Throwing it directly keeps the same message, "Admob ID can't be null, init MY_AD_UNIT_ID first". By the comment there, the surrounding catch still handles it, so the behaviour where the interstitial exists but never loads stays the same.

The score record logic reads "level" + level from preferences. It defaults to the encrypted "level<N>#0#0#0", decrypts the value and splits it on "#". The variable is named pasd, which tells the reader nothing. I will rename it to record, which matches the comment above it ("The record is a '#'-joined string"). The preference key, the default, the RSA.decrypt call and the check that the split gives 4 fields all stay as they are. I could also clean up the String.valueOf wrapper around an existing string and the new String(...) in the fallback. I will leave them, to keep this change narrow and clearly behaviour-neutral.

Nothing else has to change, since all of these are local to the methods. For tests, I want to pin down that a screen such as 480x800 (ratio about 1.67) takes the full layout, and a 240x320 screen (about 1.33) takes the short one. Pressing MENU on the short screen should toggle buttonlayout and namelayout without a null dereference. A stored score for a level should decrypt and split into the same four fields as before. A malformed record should still reset to zeros.